Sprite slot updates in ObjRenderer are still written against the old per-slot sprite and animation API. The state's `sprite` and `animation` fields now hold a `PatternEffectPlayer` and a `ModelInstance`. Slot refreshes need to position, retexture and restart both kinds of object correctly again.

Today the block that refreshes a slot has three branches. For a sprite it calls `setSlotOffset`, `unbindSlot`, `setSlotLoopMode` and `unsubmitSlot` on `state.sprite`. For an animation it calls `setOffset`, `unbind`, `setLoopMode` and `unsubmit`. Otherwise it falls back to `setGroup`. `ObjState` and `ObjWriter.setSlot` now type `sprite` as `PatternEffectPlayer` and `animation` as `ModelInstance`, so those slot-oriented calls no longer match the objects. I am keeping the branch structure and the offset math unchanged (posX*2 − 240, posY*2 − 160). I am only remapping the operations. On the sprite, position becomes `setPosition` and the unbind/loop/unsubmit steps become stop, `setTexture` with `color`, then `resume`. On the animation, `setOffset` and `unbind` stay, and the loop mode and unsubmit steps become `setSlot(color)` and `reset()`.

The order matters. The sprite has to be stopped before its texture changes and resumed afterward. I still need to confirm the real signatures on the new types, including that `setSlot` takes a plain int. A test should show that a slot with a sprite ends up at the shifted position with the new texture and is running again.